The analytics tracker, and several other classes, log through Timber using single-letter method names such as `c`, `b` and `a`. These calls probably don't match the Timber API the project builds against. Even where they resolve, nobody can tell which log level a line is meant to use.

All logging should go through Timber's standard named methods. Each call should keep the level its position implies, and the same message and arguments. The tracked action, state and error events should stay exactly as they are. This matters because the app needs to compile against the real libraries, and the logs need to be readable.

Right now `AnalyticsTracker` logs each tracked action, state and error with `Timber.c`. The fallback in `addLocalData` logs with `Timber.b(e, ...)`, and the hashing helper logs its failure with `Timber.a(e, ...)`. These names don't say what level they stand for, and they probably don't compile against Timber's public API. The same pattern appears elsewhere in the project. Other classes have the same problem: `App` plants its tree with `Timber.a(...)`, and the interceptors use single-letter OkHttp accessors under `d.*`. So this is a project-wide move to the real library names, not a local fix.

I am applying one consistent mapping everywhere. `c` becomes `i`, `b` becomes `d`, `a` with a throwable becomes `v`, and `a` with a tree becomes `plant`. In this file the "ACTION:", "STATE:" and "ERROR:" lines become `Timber.i`. The `addLocalData` failure becomes `Timber.d`, and the hash failure becomes `Timber.v`. I keep the format strings and arguments untouched so the log output stays identical. Only the call sites change. Mapping per call, case by case, would make it easy to drift between files. `NotificationAction`, `UrlAction`, `BillingCustomerStore`, `PushListenerService` and `ConnectionMonitor` get the same treatment, so one level means the same thing everywhere. The throwable calls landing at verbose may deserve a separate look later, but I am not changing levels beyond the mapping here.

Nothing around the logging moves. In this file, `d_2.a`/`d_2.b` are still called with the same map before "pageName" or "actionName" is added. The `vfappuser.VisitorLoginStatus` fallback to "user_not_found" is unchanged. `sendFirebaseEvent("vf_error", ...)` still follows the error log. I need to check that no stray single-letter Timber call remains in the files I am not editing by hand.

A test should plant a recording Tree and fire a tracked action, a state and an error. It should check that each produces one INFO entry with the expected prefix and data string. It should also check that the map given to `d_2` still lacks "actionName" and "pageName" at the moment of the call.